Several Graphics drawing calls give wrong pixels. drawRegion without a transform draws the rest of the source image around the region, not just the region. The mirrored and mirrored-plus-rotated transforms land in the wrong place or lose the mirror. fillArc and drawArc fill or outline depending on whatever was drawn last. setClip after translate shifts things twice. clipRect leaves getClipX/Y/Width/Height stale. A Graphics built without a canvas fails once setCanvas is called. Games rely on these MIDP semantics for sprites, HUD clipping and arcs, so each call must behave as documented.

Start with drawRegion. With no transform and a scale of 1.0, it calls drawBitmap on the whole source bitmap at tx - x_src, ty - y_src. That lines the region up with the anchor, but every other pixel of the source is painted too. A sprite sheet would bleed its neighbouring frames onto the screen. The fix is to draw from a source rectangle (x_src, y_src, width, height) into a destination rectangle of the same size at tx, ty. I keep it one drawBitmap call and don't route it through the matrix path.

The transformed path, drawRegion1, has three faults. The mirrorY matrix negates x with no translation, so a mirrored image lands at negative x. I add width as its x translation so it flips in place. The mirror cases then call setRotate, which replaces the matrix and drops the mirror. Last, setTranslate(tx, ty) wipes out everything built before it, so no transform survives to the draw. Switching to postRotate and postTranslate chains the steps in the right order: mirror, then rotate about the centre, then move to the target. I still need to check the plain rotation branches, since they sit between these. Whatever they do, the final postTranslate no longer discards it.

fillArc and drawArc both pass mPaint as it stands. Its style is whatever the last primitive left behind. A fillRect makes drawArc fill, and a drawLine makes fillArc stroke. The class already has setupPaint(Mode), so drawArc should use the STROKE mode and fillArc the FILL mode, like the other primitives probably do. The javadoc should say "outline in the current color" and "fill with the current color", not "with the current paint as it is set".

For clipping, clipRect narrows the canvas clip but never touches mClipX, mClipY, mClipWidth and mClipHeight, so the getters report the old clip. The canvas already knows the intersection, so I read getClipBounds() back after clipping and don't compute the intersection by hand. setClip has a separate problem. When the save count is above one it restores, saves and translates by mTranslateX/mTranslateY, which is fine. At the base level there is nothing to restore, but translate() has already moved the canvas, so the second translate doubles the offset. In that branch I first translate back by the negated amounts. setCanvas dereferences mPaint, which can be null for a Graphics made with the no-argument constructor, so I create a Paint there when it is missing.

Edge cases. The Rect-based drawBitmap must keep mPaint so alpha and filtering are unchanged. getClipBounds returns local coordinates, which matches how the existing clip fields appear to be used after translate, but I should confirm that against getClipX's callers. In clipRect, a negative width or height is still forced to zero before clipping.

A Robolectric test drawing onto a 40×40 bitmap can pin these down with a 2×2 red/green/blue/white image. Drawing the single green pixel region leaves its neighbours transparent. TRANS_MIRROR puts green at the target origin and red next to it. TRANS_MIRROR_ROT180 puts blue top-left and green bottom-right. After translate(5,5) and setClip, fillRect(0,0,1,1) hits pixel (5,5) and not (10,10), and clipRect reports the narrowed bounds. fillArc after drawLine fills the interior. drawArc after fillRect leaves the interior alone. A canvas-less Graphics draws once setCanvas is called. Font gets related fixes elsewhere, which the new tests may exercise indirectly.